Adding a text layer and finishing the text dialog never returns: the editor keeps working until it runs out of memory, so the add-text test has to stay ignored. Finishing the dialog should leave one styled text layer, and picking that layer again later should reopen the text panel.

Today `openTextEditor` skips a layer only when it is already `textEditorLayer` and a `TextEditFragment` is found added in `supportFragmentManager.fragments`. Applying a style reports the same layer again. Whenever that lookup misses, it sets `textStyleData` again and may open another panel. That probably happens when the fragment transaction has not run yet, or after the panel is removed on done. Setting the style reports the layer once more, so this likely loops and piles up fragments until memory runs out. Tying the guard to fragment state is fragile, so I will guard on the layer identity alone.

That alone would stop the same layer from ever reopening once its panel is closed. So the `closeEvent` observer will clear `textEditorLayer` before it removes the menu fragment. That observer also runs when the bottom menu closes, and clearing the layer there does no harm. With this in place, `addTextPutsAStyledTextLayer` can drop its ignore and should check that a single "Hello" layer results. A test that closes the panel and then picks the layer again should see the panel reopen.